Picking the channel card in the room gift dialog's privilege card type menu still goes through the dialog's old static helpers for state and for hiding the selector. It should record the chosen card type through the dialog's privilege card view model and close the privilege card menu. That keeps it in step with the other privilege card handlers.

Right now the channel card click fetches the dialog's privilege card state through a static accessor and sets its type to ChannelCard. It then writes the channel card label into the privilege_card_type_selector TextView and hides the type selector through another static helper. The family card, page-change, refresh and confirm handlers are all moving to the dialog's privilege card view model and its instance methods. If this listener stays on the old path, the selected card type would live in a separate place from where the rest of the flow reads it.

So I'll call getPrivilegeCardViewModel().selectPrivilegeCardType(ChannelCard) and then dismissPrivilegeCardMenuView(), matching the family card listener. The label update stays exactly as it is, between those two calls. Nothing else should still depend on getPrivilegeCardState or hidePrivilegeTypeSelector, but I'll search for other callers before dropping them. A test should check that a click sets the view model's type to ChannelCard, shows the channel card label, and closes the menu.